The select-departments screen no longer builds against the updated base fragment and base view model. In the base, the toolbar and app bar binding is now exposed as `baseBinding`. Configuration hooks and view-model data are Kotlin properties rather than getter functions. The progress-indicator callback was renamed to `setProgressVisible`. This fragment still uses the old names, so it fails to compile.

It should move to the new base API the same way the sibling selection screens (groups, phone prefix, contracts) are moving. Search toggling, toolbar swapping, progress display and event handling should behave exactly as before.

Right now `SelectDepartmentsFragment` talks to its base class through the old surface. It inflates the search toolbar into `binding.appBarLayout` and adds it there by hand. It reads the search menu item from `binding.toolbar.menu`, and `updateUi` hides `binding.toolbar` while search is active. It observes `viewModel.getDataLiveData()`, `getStateLiveData()` and `getEvent()`, and it routes the state live data to `showLinearProgressIndicator`. The base layer has renamed all of these. The base view binding is now `baseBinding`. The view-model accessors are the properties `dataLiveData`, `stateLiveData` and `event`. The progress callback is `setProgressVisible`. The fragment's own layout binding, `viewBinding`, keeps its name, so every `viewBinding` use stays as it is.

The fix is mostly renaming. Every `binding.` that refers to the app bar or toolbar becomes `baseBinding.`, and the three observe calls switch to the property forms with the new progress callback. I'm not adding a compatibility shim in the base class that re-exposes `binding`. The sibling fragments are being migrated directly, and a leftover alias would only keep the two-bindings confusion alive. In this fragment `baseBinding` is used without `!!`, which matches `SelectPhonePrefixFragment` and `ContractsFragment`. `SelectGroupsFragment` still writes `baseBinding!!`, so the property's nullability may differ depending on how it is reached. I should check that the plain access compiles here.

The argument properties `isPrimaryDepartmentEnabled` and `initiallySelectedDepartments` change from `val` to `var`. The groups and phone-prefix fragments make the same change to their `FragmentNullableArgumentDelegate` properties. That probably means the delegates now provide a setter and callers assign arguments through the property when building the fragment. I need to find where this fragment is created and see whether that code should now set these properties instead of filling a bundle by hand. That is probably in one of the other changed files.

Behaviour has to stay the same. The search toolbar is inflated without attaching and then added to the app bar. Only one of it and the normal toolbar is visible at a time. The selected and search lists still swap on `showSearchList`. A good check is a fragment test that opens the screen, taps the search menu item and asserts that the search toolbar appears while the base toolbar hides. It should then cancel the search and assert the reverse. It should also emit a loading state and assert the progress indicator shows. A second test should confirm that `initiallySelectedDepartments` set through the property reaches the view model intact, including the null case.